Several Robolectric test classes each repeat the same steps to log Budi in through the login screen: type phone and PIN, tap "Masuk", grab the home screen. The copies have drifted apart, for example in whether the home screen's own started activities get cleared. Logging in from tests should be one shared step that behaves the same everywhere.

Today AppHost offers launch, next, start and idle, and every test writes its own login on top of these. RiwayatTransaksiTest, LokasiParkirTest and ScanQrTest each set etNoHp and etPasswd, click btLogin and fetch the next activity. Only RiwayatTransaksiTest calls clearNextStartedActivities afterwards. ScanQrTest starts LoginActivity directly instead of launching the app. ProfilTest and AuthTest fill the form with varying numbers and PINs, and AuthTest keeps its own private logIn.

I'll add two helpers to AppHost. The first fills a given login Activity with a number and PIN and taps the button, so that error cases and other users (Rina, Sari) can still use it. The second launches the app and logs in with Budi's "081234567890"/"123456". It returns the home screen after clearing what that screen starts itself, which is probably its permission request, so the next call to next() in a caller lands on the tile's target. The callers then drop their copies and their unused EditText and LoginActivity imports. No new test is needed; the refactored suites themselves show the helper behaves the same.